The generic result callback interface, used everywhere a request reports an error code, a message and data, goes by the unclear name ResultCallback2. It should get a descriptive name that makes its base role obvious, so readers and new code are not left guessing.

This activity keeps a field requestCallback typed as ResultCallback2<Object>, and it is filled with an ActivityHandler. The same interface is the parameter type of the ConnectionModeManager methods and of ResponseDispatcher.dispatch. It is also implemented by many small callbacks and extended by GrsResultCallback. The "2" suffix says nothing about its role. I am renaming it to BaseResultCallback everywhere rather than adding a new interface beside the old one. Keeping both names would split the callers and force adapters between them. It is a pure rename, so I expect no change in behaviour.

Here I change only the import and the declared type of requestCallback. ActivityHandler probably implements the interface already, so it needs the new name too. I still need to check that. Every other importer has to move in the same step, including files outside the ones I have open, such as DeviceQueryCallback's other interface. The real check is that the project compiles and that no reference to ResultCallback2 is left.